In the transaction history list, wallet top-up entries (type "17") whose account number is missing display "Account: null". The other fields already show "-" when their value is absent. The account line should follow the same rule so users never see the literal word "null".

In the case "17" branch of the adapter's binding, the account text is set by calling String.format("Account: %s", txn.getAccNo()) directly. String.format renders a null argument as the text "null", so a top-up with no account number shows "Account: null". The existing comment says this field has no null fallback, unlike the others. The method, bank and card number texts in this branch are set to empty strings, so they are not affected.

The smallest fix is an inline ternary that passes "-" when getAccNo() returns null. That is the dash the task says the other fields use. A shared helper would be tidier, but I have not checked how the other fields apply their fallback, so I'll keep the change local. An empty-string account number would still show "Account: " with nothing after it, and I'm leaving that as it is. I also need to update the comment. A test should check that a type "17" transaction with a null account number shows "Account: -" and that a non-null number still shows unchanged.